The cart-quantity path in MenuCallback calls Cart.checkQuantityLimit and builds a CartQuantityUpdater using argument names that those APIs no longer accept. The call no longer compiles against them. It needs to work again so that choosing a quantity on a cart row still validates and updates the cart.

Today MenuCallback casts the fragment to DecorItem and calls Cart.checkQuantityLimit with named arguments stock, quantity and onEmpty. The callback it passes is a CartQuantityUpdater built with qty, decorItem, inputState and adapter. The updater's body now refers to quantity, item and decorAdapter, and the adapter's nullable callbacks now take Boolean and Int. So the parameter names MenuCallback uses probably no longer match either signature. I will rename the call-site arguments to existItem, newQuantity and onResult for the check, and to quantity, item, quantityView and handler for the updater. binding and position stay as they are.

I am keeping named arguments rather than switching to positional ones. Both calls pass several values of similar type, and names guard against silently swapping them. The casts to CartItemBinding, InputLayoutState and CartDecorItemAdapter are unchanged, so they still throw if a caller passes the wrong types. After the change, the build should succeed. A test should confirm that a quantity change on a cart row updates the stored quantity, and that the suggestions are forwarded when the limit is rejected.